The adapters that cancel downloads by item position do it inconsistently. Some write the tag as an explicit cast to Object, others wrap it in Integer.valueOf, and some cast list elements to String when the list is already typed. The noise makes the cancel paths harder to read and compare. The tag handling should read the same everywhere, and cancelling a download must behave exactly as it does now.

In this adapter, the error callback, the dialog close listener and the unbind/cleanup path all call OkGo.getInstance().cancelTag with a cast to Object on the int position (position or poss). The cast only forces boxing to Integer, which the compiler already does when an int goes to an Object parameter. The sibling adapters do the same thing with Integer.valueOf, or with redundant (String) casts on urls.get(position). So there is no bug here, only noise. I will pass the int directly and let autoboxing produce the same Integer tag. I'm not switching the other direction and spelling out Integer.valueOf everywhere, because the bare value is shorter and reads identically in every adapter.

The one thing to check is that cancelTag has no overload taking a primitive or a numeric type, which would change which method is picked. I believe there is only an Object variant, but I still need to look. Matching should also still work: the request is probably tagged with a boxed Integer of the same position, and Integer equality holds. I'll apply the same cleanup across the other adapters. A test should confirm that starting a download and then closing the dialog or hitting an error still cancels the request with that position's tag.